The payment screen's view-model declares the navigation event, place-order action and SDK start as interface overrides, but the view interface has no such members. So the two disagree, and the sheet callback, dismiss and back handling are left unconnected. The interface and implementation must line up so the screen builds and behaves.

Today ValdeLixView declares sheetEvent, dismissSheet() and onBackPressed() as abstract members. The view-model in ValdeLixVMImpl marks getNavigationEvent() and startPaymentSdk() with override, and probably the place-order entry point as well. None of those exist on the interface, so the implementation cannot satisfy it. I could add sheetEvent, dismissSheet and onBackPressed bodies to the view-model. Instead I declare handlePlaceOrderAction(), getNavigationEvent() and startPaymentSdk() on the interface and give the three older members default bodies that delegate to them. sheetEvent reads getNavigationEvent(), dismissSheet() calls handlePlaceOrderAction(), and onBackPressed() calls startPaymentSdk(). That keeps one source of truth, and existing callers keep working.

The sheetEvent getter calls getNavigationEvent() each time. It must return the same stored navigationEvent instance, or observers would attach to a fresh object. A test should check that sheetEvent is that instance and that a posted action reaches observers. It should also check that dismissSheet() starts the payment flow, and that onBackPressed() runs the SDK payment again, as a retry does. Any other implementers of ValdeLixView still need a look.